When a date is supplied, the scheduled batch upgrade of a workspace to 10.2 does not reliably start at the requested moment. The start time goes to DBMS_SCHEDULER.CREATE_JOB as text built from a fixed Java pattern in the JVM's local zone. Whether and how the database reads that text depends on the session's timestamp settings, so the job can fail to be created or can run at the wrong time. The job should start at exactly the requested instant, whatever the client and session settings are, just as jobs scheduled by the build wizard do.

Right now batchUpgradeAWTo10_2 formats the Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ssXXX" in the JVM's default zone, quotes the result, and passes it as the start_date argument of DBMS_SCHEDULER.CREATE_JOB. That parameter is a timestamp-with-time-zone, so Oracle converts the string implicitly using the session's timestamp-with-zone format. That format is an NLS setting and probably seldom matches the Java pattern with its colon-style offset, so the conversion can fail or land on a different instant. The cause is relying on implicit conversion of text whose layout the client picks.

I'll ask the database for the text. I format the Date in UTC as plain "yyyy-MM-dd HH:mm:ss", add " +00:00", and parse it with to_timestamp_tz using an explicit 'YYYY-MM-DD HH24:MI:SS TZH:TZM' mask. Then I run to_nchar on it in a select from dual, read the single row, and quote that string as start. That string is in the session's own format, so when CREATE_JOB converts it implicitly it gets the same instant back. The comment notes that the build wizard schedules its jobs the same way. Pinning the Java side to UTC keeps the JVM's zone out of it. A null date still gives the literal null.

The query has to run on the same statement before executeUpdate, and the result set gets closed. The CREATE_JOB call itself is unchanged apart from taking the computed start. A test should set a non-default session timestamp-with-zone format and a JVM zone other than UTC, schedule a job, and check that the job's start date in the scheduler views matches the requested instant. A second case should check that a null date still creates the job with a null start.